The shared helper that our activities use to open a loading dialog before a request, and to close it when the request fails, has names nobody can read: a class called a_2 with methods w and i. Every screen calls it, and some callers carry comments just to say what a call does. The helper's class and its two methods need names that say what they do, and every caller across the app needs to use them. Behaviour must stay exactly as it is. Only the names change, so the request code reads on its own.

Right now each request in this activity follows the same steps. It builds a ProgressLoadingDialog and calls a_2.w(dialog, text). Going by the caller comments elsewhere, that call shows the dialog with the given text and returns the mutable parameter map that keys such as review_id, lat_leave and retailer_id get written into. In the Rx error consumer it calls a_2.i(dialog), which returns something that showThrowable(mContext, throwable) is then called on. Judging by how the callers use it, i is the error-path counterpart that takes the loading dialog down before the error is reported. The same pair appears in getSPCTruthStartReviewMenu, postSPCTruthLeaveStore and postSPCTruthStartReview, and in many other activities.

The only problem is naming. a_2, w and i say nothing, so readers either guess or depend on comments like "shows the dialog with the given text and returns the request parameter map" in TaskProActivity and "shows the loading dialog and returns the request parameter map" in ShopRegisterAppealDetailActivity. I want the class to be FormHelper, w to be showLoadingAndNewMap and i to be dismissLoading. Each name describes what the call does at the call site.

I could leave the old names and put clearer wrappers or Kotlin extension functions on ProgressLoadingDialog next to them. That would leave two names for one behaviour, and the unreadable ones would keep spreading. I prefer a straight rename of the class and both methods in place. I keep it in its current package, androidx.constraintlayout.core. That location is unclear for app code, but moving it would make the change larger and touch every import a second time. Signatures and return types stay the same, so showThrowable still chains off dismissLoading.

Every caller has to follow. Most files import a_2 and need the import changed. Some, like TaskProActivity and ShopRegisterAppealDetailActivity, use the fully qualified name inline, so a plain import search would miss them. I'll search for the bare a_2 token as well. There may be Java callers too, which probably call the methods the same way and still need a look. Nothing else in these methods changes. For example, in postSPCTruthStartReview the failure branch still sets isFirstLoc = true after reporting the error, so the next location fix retries the entry.

The main check is that the project compiles with no remaining references to a_2. Beyond that, a test should confirm three things. First, showLoadingAndNewMap shows the dialog with the passed text and returns a map that callers can write into. Second, on the error path dismissLoading leaves the dialog dismissed and showThrowable still reports the throwable. Third, in postSPCTruthStartReview a failure still sets isFirstLoc to true.